The network-change checker in the video player tests that one device id is cached, then reads the online state of a different id. If the second device is not cached this can crash, and it can also decide on the wrong device. It should check a single device, the one the player uses, and use the same network-type API and log tag as the neighbouring player classes.

Right now `run()` gets a `NetType` from `NetworkUtil.getNetworkType(BaseApplication.instance)` and moves on only if that is not `NOME`. It then checks two things. First, that `getDevice(VideoPlayerFragment.getDeviceId())` is non-null. Second, that `getDevice(getSecondDeviceId()).getOnlineType()` is `ONLINE`. The null guard covers one id and the dereference uses another, so a missing second device throws. Even when nothing crashes, the restart decision depends on a device the player may not be showing. The fix is to look up the same id in both checks, `VideoPlayerFragment.sSavedPath`. The surface listener also passes that id to `IjkVideoPresenter`, so the checker follows the device actually being played. I am not adding a second null check on the old id, because that would keep the mismatch.

The command listener already compares `NetworkType.NOME` against `NetworkUtil.getNetworkType2(...)`. So I switch this class to the `zip` package's `NetworkType` and `getNetworkType2`, passing `BaseApplication.appContext`. The command listener passes `BaseApplication.context` to `getNetworkType2`, so I still need to confirm both fields give a usable context. The `logTag` to `TAG` rename affects every player helper, and all of them have to move together or the build breaks. A test should cover two cases with network present and the player's device missing from `DeviceCache`: no exception is thrown and no restart happens. It should also check that an online player's device leads to a restart when `isLoadingLive` is false.